The audio player still fetches its Context through the old GlobalContext holder, while the rest of the SDK is moving to one shared application-context holder that is set once at SDK start. The player should get its context from the same place as everything else, so asset playback and audio-focus handling work without a separate holder. It also needs to be usable from outside its package.

Right now AudioPlayer reaches for GlobalContext.get() in two places. One is when a data source starts with "assets://", where it opens the asset file descriptor through the context's AssetManager. The other is in initAudioManager, where it looks up AUDIO_SERVICE. SdkContext now holds the application context; init stores context.getApplicationContext(). New helpers such as SpUtils, ResourceHelper and SensitiveWordFilter already read from it, so the player should read through SdkContext.getContext() as well instead of keeping a second source of truth. I am swapping the import and both call sites. The class is package-private today, so I am also making it public so code outside its package can construct it directly.

The edge case is ordering. SdkContext.getContext() returns null until init has run, so a player used before SDK start would hit a null context in initAudioManager or on an asset source. That was equally true if GlobalContext was unset, so I am not adding guards here. Other GlobalContext callers probably need the same migration, and that is worth a search. A test should check that an "assets://" source resolves through SdkContext after init, and that initAudioManager obtains an AudioManager.